The main screen no longer builds. Several members it relies on have been renamed elsewhere in the project. The push subscription call on the activity now has a different name. The session's cached user object and its loader are renamed, and so is the session listener type. This fragment needs to follow those names so the doorbell push check, the token refresh and the login-invalid handling keep compiling and keep behaving as they do now.

Right now the doorbell check calls activity.subscribePush twice, once with PushCenter's mAGName and once with "DPS", throttled by lastSubTime plus 5000 ms. The token refresh path reads session.user, loads it with loadUser() when it is null, sets the new token and stores it in MMKV under "KEY_USER". On code -1 it takes session.listener as a UserSession.Listener and calls onUserChanged(). These references now point at names that have changed: the activity method is updatePushSubscription, the session field and loader are userInfo and loadUserInfo(), and the listener type is UserSession.SessionListener. MainActivity now assigns to UserSession's listener field instead of loginInvalidListener, which fits the field this fragment already reads.

I only rename the references here. I keep the order: load the user when it is null, then set the token, then persist. The fetchCameraList call that runs even without TokenInfo stays, and so does the rule that the listener is cleared after one call. I still need to check that onUserChanged is still the method on SessionListener, and that "KEY_USER" is still read back as the same type elsewhere. A test should confirm that the token saved under "KEY_USER" is readable after a refresh from a null session, and that both push subscriptions are still issued once per 5-second window.